The application class refers to the signed-in Firebase user through a type named `p` and reads the remote config with a database method named `a`. Neither name says what it is, which makes the code hard to follow and ties it to names that are not part of the documented Firebase API. I want the user held, passed and returned as the standard Firebase user-info type, and the config read done through the documented one-shot read call. Behaviour should stay the same.

Right now the class keeps a `user` field of type `p`. `setUser` stores whatever it is given, including null, and then calls `applyRemoteConfig`. That method does nothing for null. Otherwise it takes the root reference from `FirebaseDatabase.getInstance()` and calls `a` with a `ValueEventListener` whose `onDataChange` reads each child as a String. `getUser_2` returns the stored value. The meaning of `p` and `a` is unclear from the names. The surrounding usage, a Firebase auth user and a listener registered once per config application, tells me what they must be. I am typing the field, the parameters and the return value as `UserInfo` rather than `FirebaseUser`. Nothing here needs more than the interface, and callers that hold a `FirebaseUser` can still pass it. For the read I use `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would keep firing on later database changes, and since every `setUser` call registers a new one, listeners would pile up. A one-shot read matches the documented intent that each call reapplies the config.

The import changes with this. Other code that calls `setUser` or `getUser_2` while holding the old type probably needs the same update, and I still need to check that. A test should pin down a few things. `setUser(null)` stores null and never touches the database. A non-null user triggers exactly one single-value read on the root reference. `getUser_2` returns the same instance that was passed in.